Screens that wait briefly before acting currently have to work out their delays by hand, adding up hours, minutes, seconds and milliseconds into raw millisecond values. This is error-prone and hard to read. I want one shared way in the time utilities to express such a span as milliseconds.

The companion of TimeUtils already has a timeOf(seconds: Int) helper that turns whole seconds into milliseconds through TimeUnit.SECONDS. Nothing handles a span built from several units, so callers probably compute these millisecond values themselves. I am adding a four-argument timeOf overload that takes hours, minutes, seconds and millis as Long. Each part goes through its own TimeUnit conversion, the results are summed, and the raw millis are added last. I keep it @JvmStatic, as the other helpers are, so Java screens can call it directly. I am not changing the single-argument version. Its Int parameter and different arity keep the two overloads distinct.

Edge cases: components above their usual range, such as 90 seconds, just add up, and that is fine for delays. Negative values are not rejected. The callers in the screens still need updating to use the new overload. A test should check that timeOf(1, 1, 1, 1) returns 3_661_001 and that all zeros return 0.